The load-more list widgets (LoadMoreRecyclerView, LoadMoreItemDecoration, WrapContentLinearLayoutManager) are used from the obleren xDesign library's customview.loadMoreRecycleView package throughout the app modules. We want every screen to use the project's own com.welveza.views versions instead, so the list behaviour is owned and maintained in-house.

Right now this fragment in the crowd module imports LoadMoreItemDecoration, LoadMoreRecyclerView and WrapContentLinearLayoutManager from com.obleren.xDesign.customview.loadMoreRecycleView. The same three classes exist under com.welveza.views, and the migration is project-wide. Many other screens in the patient, followup and crowd modules, plus at least one butterknife _ViewBinding class, carry identical imports. Mixing the two packages would be a problem. A view declared in layout XML under one package, but cast to the other in code, will compile yet fail at runtime. So every import has to move together, and I still need to check the layout files and any generated bindings for fully qualified names.

For this file the fix is only the three import lines. The class names match, so no call sites change, provided the welveza versions keep the same API, which I still need to confirm. The other obleren import here, PackageUtil, stays where it is. A test should build every module and open this fragment's list. It should confirm that scrolling to the end still triggers loading the next page and that item spacing looks the same.